The parking map's retry logic cancels the wrong pending work. When the parking-info or measurements requests schedule a retry, the code clears the zone retry handler instead of its own handler. As a result, stale info or measurement retries can pile up, and zone retries get dropped when they should not be. Separately, the detail display can crash when it runs after the selected detail has gone away. Each retry path should cancel only its own pending callbacks, and the detail display should skip cleanly when there is no detail.

In the info request callbacks, on both the success-with-retry branch and the failure branch, the code calls removeCallbacksAndMessages(null) on zoneRetryHandler and then lazily creates infoRetryHandler. The measurements callbacks repeat the same pattern. This looks like a copy-paste slip. Each of these paths then posts onto its own handler. So any earlier info or measurement retry that is still queued never gets cleared, and duplicate retries can stack up. Meanwhile an unrelated zone retry gets silently cancelled, which can leave zones never reloading.

The fix is to have each block clear the handler it is about to post to: infoRetryHandler in the two info paths and measurementsRetryHandler in the two measurements paths. I keep the existing null checks and the lazy creation that follows, so the first run behaves as before. I leave the zone paths alone and don't merge the three handlers into one. They retry independent requests on independent schedules, and one shared handler would bring back the cross-cancellation I'm removing.

In the runnable near the end, the code checks fragment.isVisible() and host, then dereferences detail.parking. Since detail can probably be cleared before the posted runnable fires, I add detail != null to the same guard. Tests should check three things. First, a second info failure leaves only one pending info retry. Second, a measurement retry doesn't cancel a queued zone retry. Third, the runnable does nothing when detail is null.